When I delete a device from its detail screen without having changed its room or name, the screen closes but the device list never hears about it. The deleted device then stays visible until a refresh. Deleting should always notify listeners that the device was removed.

In this activity's finish handling, the "deviceInfoChange" broadcast is sent only when infoChanged is true. That flag is set by room and name edits. A delete sets devDeleted, and the "deviceHomeSetOk" reply just calls finish(). So a delete on its own only matters if some edit already set infoChanged. Then the broadcast carries isDevDel=true. Otherwise nothing is sent, and listeners never learn the device is gone. The existing comment even admits that devDeleted alone never triggers the broadcast.

The simplest fix is to widen the condition to infoChanged || devDeleted. The intent already puts devDeleted into the isDevDel extra, so receivers can still tell a delete apart from an edit. I could instead send a separate broadcast from the "deviceHomeSetOk" branch. That would risk two broadcasts when both flags are set, so I'll keep a single send in finish. I'll update both comments to match. A test should cover three cases. Delete alone sends one broadcast with isDevDel true. Edit alone still sends isDevDel false. Neither sends nothing.